MultiActionLambda no longer compiles against BaseItem: it sets an `isVisible` field on the renewal items and the view-rate button, and BaseItem does not provide that field. Those items still need to be hidden or shown as they are today, so the renewal details and the rate button keep appearing only when they should.

Two places set visibility on BaseItem-derived items. The renewal branch hides renewalNoticeHeader, renewalAmount, renewWithInterest and renewWithoutInterest, then posts each one separately through execution.setValue, because each item is observed on its own. The amount branch shows viewRateButton only when the current amount's value is non-null and non-empty, then posts it to viewModel.itemUpdates. In both, the only problem is the member name: BaseItem's flag is `visible`, not `isVisible`. The fix is to assign `visible` with the same values. I won't add a setter or reorder anything. The hide-then-post order matters because observers read the flag when the value is posted.

I should probably check that no other reference in this file, or in the other users of these items, still uses `isVisible`. A test should check that the four renewal items arrive hidden. It should also check that viewRateButton is visible when the amount has text and hidden when it is null or empty.